The reminder list adapter depends on helpers and constructor forms that are hard to follow and probably do not build against the public AndroidX and model APIs. Result registration goes through an unclearly named activity method. The time label's tap handler is wired to an action that needs replacing. Display objects rely on a defaults-style constructor call with null placeholders. The adapter should register for edit results through the standard API, open the editor when a reminder's time is tapped, and build each display entry with an explicit empty list. Reminder editing has to keep working.

Right now the adapter's constructor registers its launcher by calling activity.J. The callback comes first and a StartActivityForResult contract second. The callback is a ReminderResultCallback of kind 0, which writes days and time into reminders[selectedIndex]. The standard call is registerForActivityResult, which takes the contract first and then the callback, so I swap the argument order and keep the same callback. Registration stays in the constructor. That works only if the adapter is created before the activity reaches STARTED, so I still need to check where it is built.

In the bind method, the time label timeDateTv gets a debounced click listener built from EditReminderAction(this, i). I'm switching that to OpenReminderLambda(this, i). I need to confirm that it records the tapped position as selectedIndex before launching resultLauncher. Otherwise the result callback would write into the wrong reminder. The delete button wiring with RemoveItemAction stays as it is.

The display list is rebuilt by clearing displayList and adding one FocusReminderObject per ReminderModel. The fourth argument is currently filled through a defaults-style call, with null, a mask of 8 and a trailing null. I'm passing a new ArrayList explicitly instead, so the call doesn't depend on a generated overload. Each entry gets its own list, so nothing is shared between rows. A test should check four things. Tapping a row's time and returning a result updates that row's days and time. The display list has the same length as reminders, and each entry's fourth field is empty. The checked state, time and days list carry over unchanged.